Every quiz host and question page builds its own add-and-commitAllowingStateLoss transaction to show the explanation dialog or bottom sheet. The explanation components should instead tolerate being shown after the app goes to the background, so callers can just call show() and the explanation is still there when the user returns.

Right now ExplanationBottomSheet has no show override, so it falls back to the base DialogFragment show, which commits normally and can throw if state is already saved. ExplanationDialog overrides show but only wraps super.show in a try/catch that drops any exception, so a show that comes after state is saved throws inside super.show and the dialog never appears. Every caller works around this by running beginTransaction().add(...).commitAllowingStateLoss() inline. The case that matters is an answer's delay ending while the app is in the background. I'd rather put the state-loss commit in the two components than keep repeating it at each call site.

So ExplanationBottomSheet overrides show(FragmentManager, String) to add itself and commit allowing state loss. ExplanationDialog commits the same way but keeps its try/catch for other exceptions. Then each caller switches to plain show() on the same manager it used before, whether child or parent. FragmentVideoQuiz's comment about allowing state loss moves into the dialog. A test should show the sheet and the dialog after onSaveInstanceState without an exception, and check that each is attached when the host resumes.